The lexicon text parser still calls list helpers under names the rest of the code is moving away from, for pushing a leftover piece of text back onto the front of a list and for printing a definition in the "missing arguments" and "extra arguments" warnings. It should use the helper names the other callers now use, with parsing and the warning text unchanged, so that the helper API has one naming.

In three places the parser splits text at a "!>" marker. Whatever is glued after the marker, from index ifi + 2 or ify + 2 onward, is wrapped with TextBox.create and pushed onto the head of the pending list through Cell.prepend. Those lists are fc, l1 and fc_l. That is ordinary consing of an element onto a list. Other callers already use Cell.cons for this, with the element first and the list second, for example Cell.cons(LabelKeys.labelCheckbox, currentItem). So I switch the three calls to Cell.cons with the same argument order. The pushed-back text should still start the next part and still be scanned for further markers.

The two lexicon diagnostics render l1 with Cell.toText. Elsewhere the code renders nodes with toTrimmedString, so I use Cell.toTrimmedString for both messages. I still need to check that Cell really provides that method and does not just inherit it from MathNode, and whether trimming changes the text in a way anyone relies on. Leading or trailing spaces in a warning do not matter, but the definition must still appear. I am only renaming, not changing behaviour. A test should feed a lexicon entry that has text right after "!>" and check that the text becomes the next component. It should also check that a symbol with missing or extra arguments still gets a warning naming the symbol, the arguments and its definition.